The test helper class Steps has its own phone-number counter and its own backend registration path for "another user". It also reads preferences through MyContext directly, so its rules drift from the shared TestSupport helpers that other tests use. Steps should get phones, preferences and other users from the shared test support. That way all tests create and log in users the same way, and phone numbers never collide between counters.

Right now Steps keeps a static AtomicInteger, PHONES, seeded from System.nanoTime(), and builds "139" plus eight digits from it. otherUser() uses one of those phones to post sendMsg and do_register against the backend, reads the SMS code from backend().lastSmsCode, and returns the raw registration map with password "x". prefs() goes straight to MyContext. That gives a second phone sequence that could collide with whatever TestSupport hands out. It also gives a user who is registered but not logged in, under a different password convention. I'll have newPhone() and prefs() delegate to TestSupport.newPhone() and TestSupport.prefs(), and build otherUser() from TestSupport.register("123456") followed by TestSupport.login(..., "123456"). Wrapping the result in a new HashMap gives callers a mutable copy of the same Map<String, Object> shape, so the unchecked cast goes away too.

The doc comment needs to say the user is now logged in, and that the map holds u_id and token plus more. I'm not certain chat_token is still among the keys. The MyContext and AtomicInteger imports and the PHONES field become unused. I need to check that TestSupport really exposes newPhone, prefs, register and login with these signatures. I also need to check that callers of otherUser() only rely on u_id and token. A test should confirm that two otherUser() calls give distinct u_id values and usable tokens.